The simplifier test only checks that a negated problem closes when it goes straight to Simplifier.simplify. In the prover itself, formulas go through the caching rewriter under the prover's flags, and a formula with a universally quantified member is routed to the positive step. There, the fast path that should close the formula is the same simplifier. No test covers that route, so a break in the caching path could go unnoticed. I want the test to show that the closing constraint comes out the same way through the rewriter.

Today the test's helper parses the TPTP text, simplifies the problem with FormulaSimplifier, and translates it under the term order into a Plan. It then calls Simplifier.MODULE$.simplify on the negation with false. It checks three cases: a closable first-order problem gives "true", and an unprovable fof problem and a tff problem with $less give "false". All of this calls the simplifier directly. The prover does not run it that way. It goes through CachedRewriter, and with a universally quantified member the formula goes to the positive step, BranchSimplifier, whose fast path is this simplifier.

I'll give the helper a boolean that picks the route. The helper becomes run(text, throughRewriter). When the flag is set, it builds new CachedRewriter(true, false, false), meaning the prover's flags, and calls transform on the negated formula and the order. When the flag is off, it keeps the direct Simplifier.simplify call. Because transform needs it, I cast formula.negate() to app.logic.RewriteState. I expect negate to yield that type here, but the cast should be checked. The three existing assertions keep their expected strings and just pass false.

For the rewriter route I add one case: the closable problem, with the axiom ![X]: (p(X) => q(X)) and the fact p(a). That axiom is what sends it to the positive step, and it should still give "true". I'm not adding "false" cases through the rewriter. I'm not sure the positive step reports an open branch in the same textual form, so the new assertion only pins the closing result.